This file still refers to several types through project-local names. These include `http.HttpProtocol`, `platform.PlatformLocals`, `text.TextStyle`, `ui.Modifier`, `unit.LayoutDirection` and `vector.ImageVector`. The code they are passed to and returned from, and the other files that call into this one, now use the real library types from OkHttp and Jetpack Compose. Because of this the file does not line up with the rest of the codebase and is hard to read and maintain. It should use the real library types directly. Behaviour must stay the same: HTTP_1_0 is still dropped from protocol lists, and dimension conversion still uses the current density.

Right now `toProtocolNames` takes a `List<HttpProtocol>`, skips any entry equal to `HttpProtocol.HTTP_1_0`, and keeps the rest in input order before turning them into names. `encodeProtocols` passes its list through the same function. `resolveDimension` reads density through `PlatformLocals.localDensity.current` and divides `getDimension` by `density.scale()`. The problem is not the logic. It is the naming. Other parts of the project, such as the OobeScreens and ReaderUtils code, are being moved onto the real `androidx.compose` and `kotlin` types, so this file has to follow or it will disagree on types at the call sites.

The fix is to point the imports at the library types. That means `okhttp3.Protocol` for the HTTP enum, `LocalDensity` from `androidx.compose.ui.platform`, and `TextStyle`, `Modifier`, `LayoutDirection` and `ImageVector` from their Compose packages. I could keep type aliases from the old names to the new ones, but that leaves two names for each thing and hides what the code really uses. Renaming at the point of use is clearer. For `HttpProtocol` the signatures of `toProtocolNames` and `encodeProtocols` and the `HTTP_1_0` comparison all need to change. For density, `LocalDensity.current` replaces the nested accessor. I leave the `density.scale()` call as it is, though it probably still needs a look to confirm that it resolves on the real density type.

I am only moving the imports that have a clear library counterpart. `unit.dp`, `vector.ImageVectorBuilder`, `text.SpanStyle` and the related types stay as they are for now. That means the file will mix old and new packages for a while, and I need to check that none of the remaining local types expect the old `TextStyle` or `Modifier` in their signatures. Callers in other files that build protocol lists also have to pass `okhttp3.Protocol` values.

Tests should pin the behaviour down. `toProtocolNames` must still drop HTTP_1_0 wherever it appears, keep the order of the other protocols, and return an empty result when the only entry is HTTP_1_0. `encodeProtocols` must produce the same bytes as before for a mixed list. For `resolveDimension`, the 24 px at scale 2 gives 12 example in the comment is a good case to assert under a Compose test density.